The XDS request classes carry a whole-request validation pass (store and storno requests, plus their submission sets) that the code we actually run probably does not rely on. Remove that layer so the request API only offers what is used. Per-document validation must keep working as before.

Right now XdsReqSoap declares an abstract validate(), so every request type has to implement it. XdsStoreSoapReq loops over its submission sets. Its nested submission set calls super.validate(), which in XdsSubmissionSet requires patientId and sourceId, and then validates each document. XdsStornoSoapReq validates each set and requires the registry entry id. I want to remove this whole chain rather than turn the abstract method into a no-op default, which would leave an empty hook that nobody overrides.

Once the abstract declaration is gone, the overrides and the ReqSoapExceptionMissingValue imports that only served them go too. I still need to check that no caller invokes validate() on a request or submission set. The patientId, sourceId and registry-entry checks will no longer exist at request level, so any place that relied on them has to be found. XdsStoreDocument.validate stays.

In the tests, I drop the soap.validate() and storno.validate() calls and the noSource and storno assertions. The codingScheme case moves to doc::validate. Together with the existing creationTime check, that pins down that document validation still reports these missing values.